The item menu and the skills page have no tests for two regressions. A tap, or a double tap, on empty space below the item menu's rows must neither close the menu nor move the selection away from the first row. A skill past the first, such as the first skill of the right column, must show its own description. Both need pinning down.

The list layout sets listRows from text.length, one count per character, rather than from listSize. The touch handler can therefore treat space below the drawn rows as real rows, so a tap there may pick or move onto an item. The skill detail text is being reworked to come from hero.getSkillHint or else hero.getSkillName(id). I want a test that holds the text of a later skill against Hero.SKILL_DESCRIPTIONS at that skill's index, so the source can change without the wrong text showing up unnoticed.

In MenuJobTest, while the bag menu is open, I tap twice at a point 20 below the last row. I work out that point from listY, listSize and a row height of 21, then double it, because screen pixels are twice the game's. Two taps cover the case where a second tap on the same spot confirms. Then s.inMenu must still be true and s.listIndex2 must be 0, and the existing confirm-and-equip steps go on as before. For skills, after the check that learning fails with no points left, I confirm and press right, which lands on 御剑飞天. s.itemDetail must then equal SKILL_DESCRIPTIONS[20].